Each Robolectric test class starts and stops the stub river server by hand. Answers and image loads that are still in flight when a test ends can land during the next test's set-up, which makes the suite flaky. Every test should finish its own pending work before the server goes down, and the server handling should not be copied into every class.

Right now every test class keeps its own RiverServer field. It starts the server on RiverServer.PORT in a @Before method and stops it in an @After method. Some of these classes null-check first, because a few tests stop the server on purpose and set the field to null. None of them drain the main looper before stopping. Late responses and image loads from one test then spill into the next test's set-up. I'll put this in TestSupport as a JUnit ExternalResource. before() starts the server. after() calls the existing settle() and then stops the server if it is non-null. That means the drain happens in exactly one place, and the null check covers every test class, not just some.

The server stays a public mutable field on the rule. Tests such as BaseActivityTest can then call stub.server.stop() and set stub.server to null, and ComplaintFlowTest and MyFragmentTest can reach lastCode and setVersion through stub.server. Each test class swaps its own field and its @Before and @After methods for a @Rule that uses this resource. I still need to check the other test classes for a per-class tearDown that has not been replaced yet. A test should show that a test which stops the server itself still tears down cleanly.